In FencePresenter.setCarWall, the request object and the alarm-setting-type object are held in single-letter locals, `f` and `a`. A reader cannot tell what they are without tracing their types. Please give these locals descriptive names so the method is easier to follow and review. The request sent to the server and the callback handling must behave exactly as they do today.

setCarWall builds an AlarmSwitchReq in a local called `f`. It builds an MP_AlarmSettingType in a local called `a`, sets it to the region enum value, and attaches it to a single AlarmSwitch whose function and alarm switches both take `ison`. It then sets a null description, the fixed pin string and the one-element list on the request, and passes it to RxMPHttpAPI.enqueueSetWallAlarm. The names `f` and `a` say nothing about their role. That matters more here because `alarmSwitch` and `list` beside them are already named clearly.

I am renaming `f` to `req` and `a` to `alarmSettingType`, following the convention the neighbouring locals already use. This is purely a local rename. No signature, field or call target changes, so nothing outside the method is affected. I still need to check that neither new name shadows a field or another local in the method or the anonymous callback; `req` is short and worth checking. I should also make sure every use of `f` is updated, including the argument to enqueueSetWallAlarm. No new test is needed. Any existing test of setCarWall should still see one region-type switch with both flags equal to `ison`, the null description and the same pin.